The Play Games sync class is hard to read and maintain. Its background work and logging go through helpers with unclear short names (r_2, a_2, c_2, d_2, Logger) instead of the RxJava and Timber APIs the other activities are moving to. It also still refers to the old prefs type and old save-data names, which no longer line up with the save codec's fields. Separately, the "25 levels" achievement unlocks after only 20 solved levels. The class should use the standard libraries, agree with the current save model, and unlock each level achievement at its stated count.

Today GamesSync runs its background steps through an unclear chain: r_2.f wraps a callable, k picks the worker scheduler (DateUtils.scheduler), g appears to switch back via a_2.a(), and h or i subscribes. The stored subscription is a c_2, started from d_2.b() and cancelled with e(). Logging goes through Logger.info/warn/error. The other activities are moving to io.reactivex types and Timber, so this class should read the same way. I map each step directly: Single.fromCallable, subscribeOn(DateUtils.scheduler), observeOn(AndroidSchedulers.mainThread()), and subscribe. The field becomes a Disposable that starts from Disposables.empty() and is disposed in refreshScores before being replaced. Logger.info, warn and error become Timber.i, w and e, with the same message strings.

I keep DateUtils.scheduler rather than switching to Schedulers.io() the way WordleActivity does. The aim is to change names, not threading, so score maps, merges and saves stay on the scheduler they use now. The rest of the flow stays as it is: the callback routing (onMerged, onLoadFailed, buildSaveAndCommit, onSyncFailed), the order of database updates, and the promo overwrite.

The save model now has different names, so the code that reads it has to follow. The type is GameSaveCodec.GameSave, and I import it from ads.SnapshotCodec under the alias GameSaveCodec so the call sites do not change. The codec field for promos is usedPromos, the month set for ProgressStore is months, and the per-category solved levels are solvedLevels. Before, this class wrote remote.months into promoPrefs.promos and figureNames into ProgressStore. I have to be careful to pair each field correctly: promos come from usedPromos, and ProgressStore gets months. The comments need the same updates. The constructor type changes from GamePrefs to GpgPrefs, which matches the alias PlayActivity now imports. Level.hintUsed now needs toLong() before being passed to updateScores, so I convert it at that call.

There is one behaviour shift I need to record. mergeLocalAndCloud returns null when the cloud bytes do not parse. The old chain passed that null to onMerged. A Single cannot emit null, so now the error path runs, onLoadFailed logs it and calls callback.onLoadFailed. The database is still left untouched in that case. I update the comment so it describes this. Whether callers treat a corrupt save as a load failure is worth a look, but this class only needs to describe the path accurately.

The level achievements have a real bug. The check that unlocks achievement_levels_25 uses solved >= 20, so players get the 25-level badge five levels early. I change the bound to 25 and leave the thresholds for 10 and 50 as they are. Unlocks do not repeat, so players who already have the achievement are not affected.

Tests should pin down that the 25-level achievement does not unlock at 20 or 24 solved levels and does unlock at 25. They should check that an unparseable cloud save reaches onLoadFailed and leaves the database and promo prefs unchanged. A valid save should store months in ProgressStore only when the set is non-empty and should overwrite promos with usedPromos. Finally, refreshScores should dispose the previous subscription before starting a new one.